In the nearby list, tapping the praise (like) button on a work whose id is missing or empty crashes the app for a logged-in user. The tap should simply be ignored in that case, and praising works with valid ids should behave as before.

Inside the click handler in NearbyFragment, a logged-out user is sent to LoginActivity. Otherwise the code calls presenter.praise with the stored user_id and Long.valueOf(proInfo.getProId()). Long.valueOf throws when the id is null or an empty string, and nothing catches it there, so a work item without an id takes the app down. Items with a missing id are probably possible in the data the list is built from.

I'll read getProId() once into a local and call praise only when it is neither null nor empty. In that case the tap does nothing, which seems better than asking the server to praise a work with no id. A non-numeric string will still throw, and I'm updating the comment to say that. A test should check that a null or "" id does not call praise and does not crash, and that a numeric id still calls praise with the parsed value.